Forecasts from Weatherbit come with no details. Their hours and days carry only temperature, feels-like, condition and chance of rain. OpenWeather's one-call forecast also gives humidity, pressure, wind, UV index, cloud cover and precipitation for each hour and day. So the detail views are blank or thin depending on which provider the user picked.

Every forecast provider should give the same kinds of details, in the same forms, for both hours and days. The tests should check this for Weatherbit, WorldWeatherOnline and OpenWeather, not only OpenWeather's UV index.

Right now the Weatherbit path in TypedDataSource builds each HourlyForecast and DailyForecast with an empty new ArrayList() for details. The JSON beans read little from the response. _Hour has the timestamp, temp, app_temp, pop and day/night flag. _Day has the temperatures, sun and moon times, pop and weather. Humidity, pressure, wind, UV, clouds, precipitation, dew point and visibility are all in the response but are dropped. The test only checks that OpenWeather's first hour has a detail of type 32. It has an ad-hoc loop for that, so nothing catches a provider that returns no details.

I want both the hour and the day beans to read the fields they share. Putting these in one _Details base class that _Hour and _Day both extend saves declaring them twice. pop moves there as well. The day also needs app_min_temp and app_max_temp for its feels-like range. I will build the list in a single helper with a flag for hour or day. It reuses OpenWeatherParser's newWeatherItem, normalizeDegrees, degreesToCompassName and degreesToCompass, so the types, order and string forms match what that parser already produces. Writing a new formatter would let the two providers drift apart. Weatherbit reports wind in m/s, so the helper multiplies by 3.6 and formats with Locale.US to get km/h. That keeps a comma decimal separator out of the value.

Hours and days differ in a few ways. An hour starts with feels-like type 10 and includes visibility. A day starts with feels-like min (53) and max (51) and includes total precipitation (25). Weatherbit's precip is liquid-equivalent and includes snow. When there is snow, the rain item should be 0 so snowfall is not also counted as rain. The Weatherbit fixture responses probably need these fields, or the details will come out as zeros. I also need to check that the WorldWeatherOnline parser already fills the same types, because the new test will require it.

In the test, an assertDetails helper takes the first hour and the first day of a forecast pair. It collects their detail types and asserts that they contain humidity 21, pressure 72, wind speed 13, compass name 15, UV 32, clouds 24 and 26. The failure message prints the collected types. I will call it for Weatherbit, WorldWeatherOnline and OpenWeather, and drop the old UV-only loop because the helper covers it.